Observers across the app call LoadingLayout's setStatus with bare integers 0, 1 and 2, so it is not obvious which of these means content, empty or error. We want these calls to say which state they mean. That makes them easier to read, and a wrong number becomes harder to slip in unnoticed.

In SearchResultObserver, branch 0 casts the payload to CommonUiBean<List<NodeBean>> and sets the loadLayout status to 0 right away. If errorMsg is null or blank, it fills the list. Otherwise it sets status 2 and shows a toast. The same bare 0/1/2 values appear in TreeDataObserver, HolidayDetailObserver, ProductDetailObserver, ActivityObserver and DeviceBindObserver, and in some Kotlin and Java code. Nothing in those calls says what the numbers mean. Some branches also send "no data" to 2 rather than 1, so the meaning matters when you read them.

I'll use the named status values on LoadingLayout: SUCCESS, EMPTY and ERROR. I won't add a local constant in each observer, because a local copy could drift out of step with the widget. The names have to map to exactly the same values as before, 0 to SUCCESS, 1 to EMPTY and 2 to ERROR, so behavior stays identical. Even the odd spots that show ERROR for empty data keep doing that. The Java caller needs the same values to be reachable from Java, which is worth checking. Every remaining setStatus call with a literal needs a sweep too. A test should check that each named value equals its old integer.